Several server-backed UI test classes each carry their own private copy of the same finger-drag helper, and some also copy a helper that lays out a RecyclerView and fetches a row. The copies are identical or nearly so, and keeping them in sync by hand is tedious and error-prone. The test suite should share one version of each gesture and layout helper.

BillReportJobsTest defines a private static drag(View, float, float). It takes a SystemClock.uptimeMillis() timestamp and dispatches a down at x 100 and y from, a move to the midpoint, a move to to, and an up at to. WalletJobsTest has a byte-for-byte copy. CustomerJobsTest and OrderJobsTest build the same four-event sequence inline with slightly different coordinates. OrderJobsTest's version uses x 500 and its first move sits at a third of the distance rather than half, so routing it through the common helper changes its gesture a little. Its pull-to-refresh check needs a look after the switch. I am moving drag, along with a row(RecyclerView, int) helper that measures and lays out the list at 1080 by 1920, into the abstract ServerTest base as protected static methods, since every one of these classes extends it.

In this file the change is only deletion. I remove the private drag and the imports for SystemClock and MotionEvent that nothing else uses any more. The calls to drag in this file then resolve to the inherited method with the same signature. The existing bill tests should still pass, and they will show whether the shared helper behaves exactly as the local copy did.